The call screens recognise Escape only as the bare number 256, in each screen's key handler and in the test helpers. A reader has to know GLFW key codes to follow that logic. Escape handling should read plainly, with one named meaning shared by the screens and the tests.

Today BlackCatCallGuiScreen's m_7933_ checks `key == 256`. When that matches, it calls the player's close method through f_96541_.f_91074_ and returns true, so the superclass never sees the key. The comment only says "Key 256", which tells nothing about which key it is. The other call screens repeat the same literal. The test helper Play defines its own ESCAPE = 256 and Z = 90. I would rather not add a project constant, because GLFW already names these codes. Using GLFW.GLFW_KEY_ESCAPE directly needs only an import of org.lwjgl.glfw.GLFW, and it keeps the screens and tests on one definition.

The behaviour must not change: Escape still closes the container and still returns true, and every other key still falls through as before. Each call screen needs the same edit, and each comment that names key 256 needs rewording. Play drops its constants, and WeaponKeyTest switches to GLFW.GLFW_KEY_Z and GLFW.GLFW_KEY_ESCAPE. The existing test should still pin down that pressing Escape clears the client screen and the open container.